The progress-dialog methods on the shared dialog view carry misleading names. The method that shows a spinner is called `clearInput`, the one that hides it is `showNoNetwork`, and the blocking one is `refreshView`. Callers such as the login flow read as if they clear input or report no network. Names should say what the methods actually do, so presenters and fragments are easy to understand and hard to misuse.

In `LoginPresenter.login`, when `view.isBusy()` is true, the code calls `view.clearInput()` before the request and `view.showNoNetwork()` in every callback branch: account locked, other failures, and success. In `BaseFragment`, `clearInput` builds and shows the shared progress dialog, `refreshView` shows a non-cancelable one, and `showNoNetwork` dismisses it. In `BelriTraScannerActivity`, `showNoNetwork` hides the progress bar. So no input is cleared and no network state is shown. The names are wrong, and the comment "Input is cleared before the request is sent" repeats the same mistake. I could fix the names with comments or with wrapper methods. But leaving the old names in the `DialogView` interface keeps the confusion alive, so I'll rename them directly to `showProgressDialog`, `hideProgressDialog` and `showBlockingProgressDialog`.

A rename on the interface breaks every implementer and caller at once. `BaseFragment`, `BelriTraScannerActivity`, `SelfScanCheckinFragment` with its override and `onDetach`, `SettingsFragment`, `ReceiptDetailFragment2`, and the newsletter and receipt presenters all need updating, and I still need to check the rest of the project. Behaviour has to stay identical. Tests for the login presenter should verify the show call only when the view is busy, a hide before `showAccountLocked`, `showInvalidCredentials` and `onLoginSuccess`, and that `setTokenSent(false)` runs regardless of the view.